The download service carries small bits of noise: a fully qualified outer-class reference where a plain call would do, a context local used only once, and a redundant numeric cast in the chunk-size calculation. It should read more simply while behaving exactly as it does today, so later changes to the download path are easier to review.

Right now the missing-filename path throws an IllegalArgumentException using `FileDownloader.this.getString(...)`. The wifi-lock setup stores `this.getApplicationContext()` in a `Context` local only to call `getSystemService` on it once. The chunk-size helper casts `totalBytes` to double before multiplying by 0.05. None of this is wrong, just noisy. The sibling cache service is getting the same treatment: an unused `now` local, single-use `now` and `File` locals and a fully qualified `NotificationCompat.Builder`. I want this file to match.

I'll drop the outer-class qualifier and call `getString` directly. The qualifier suggests this runs inside a nested class, so I need to confirm the unqualified call still resolves to the service's method. I'll inline `getApplicationContext().getSystemService(Context.WIFI_SERVICE)`, keeping the `WifiManager` cast and the `Context.WIFI_SERVICE` reference. I'll remove the `(double)` cast, since multiplying by 0.05 already promotes to double and the int truncation and `Math.max` against the 2 MiB floor stay as they are. I'm changing no names, messages or control flow. A quick test should check the chunk sizes from the comment: 100 MB gives 5 MB, 10 MB gives the 2,097,152-byte floor, and 0 gives the floor.